The Qiniu upload-token bean is called QNTkenBean, a misspelling of "Token". The name appears across the registration presenters, models, contracts, activity and the TeacherApi interface. It should be spelled correctly everywhere so the code reads clearly and can be found by searching for "Token". Behaviour must stay the same.

Right now RegisterFirstPresenter imports com.brilafen.teacher.utils.qiniu.QNTkenBean. It passes it as the generic type of the ModelCallBack handed to mModel.getQNImageToken, and onSuccess forwards the bean to mView.getQNImageToken. The type is just the misspelled class name, and nothing in the logic depends on the spelling. So the fix is a pure rename to QNTokenBean. I don't want a typealias-style subclass or a deprecated shim, because that would leave two names around for one concept.

Because the type appears in public signatures, everything that uses it has to change together or compilation fails. That covers both contracts' IModel and IView methods, RegisterFirstModel, RegisterSecondModel, RegisterSecondPresenter, RegistersecondPageActivity and TeacherApi.getQNImageToken. The bean class itself gets renamed too, and probably other implementers of RegisteroneContract.IView do as well. I'll rename parameter names like qnTkenBean to match. There's no runtime behaviour to test, so a clean build of the module is the check that matters.